Saving customer details and reading the customer list are both unreliable. The "insert only if new" check does not look at the account id field itself. Insertion passes a primary key value that may not fit the model. The customer list read returns live, possibly still-loading results from a Realm instance that is never closed. Saving should skip customers already stored under the same account id. Reading should return a complete, usable list and release the database.

Today the async insert transaction checks for existing rows with equalTo("ids", accountId). It then calls createObject passing accountId as the primary key value. So the duplicate check keys on the ids field, not on accountId. createObject with a key value only works if the model declares a primary key of the matching type. I want the existence check to match on "accountId" directly. I will create the object without a key value and copy accountId onto it, filling ids from accountId with an empty-string fallback because accountId may be null. This only works if CustomerDetailsInfo no longer declares a primary key; otherwise createObject without a value fails. I still need to confirm the model's annotations.

getCustomer calls findAllAsync and casts the result to MutableList. The async results may not be loaded when returned, they are tied to the Realm's thread, and the instance is never closed. I will use a synchronous findAll, detach it with copyFromRealm, and close the Realm in a finally block. A test should pin down two things. Saving the same accountId twice must leave one row with the first values. getCustomer must return fully populated, unmanaged objects after the Realm is closed.